The search-sequence entry dialog and the editor that opens it name their inputs misleadingly. The VariableFieldWrapper comes in as "entryType", the ConfigProvider as "environment" or "sequenceSource", and in the editor the key prefix is stored as "title". None of these names says what the value is or how it is used. That makes the construction path hard to follow and easy to misuse. The names should match each value's real role, and they should be the same in the editor, the factory, both constructors and the init step. Behaviour must stay the same.

The dialog takes three inputs that matter. The first is a string used as a key prefix for resource lookups. The second is a VariableFieldWrapper, which goes straight to the AbstractSettingsDialog super constructor. The third is a ConfigProvider, whose getConfig() returns the current Project. Both buildResult and browseDirectory read the Project from it. Today the wrapper is called entryType, and the provider is called environment as a parameter and sequenceSource as a field. The editor that creates the dialog keeps the key prefix in a field named title, and it also uses entryType and environment. A reader who sees "title" expects a window caption, not a resource key prefix. "entryType" suggests an enum of registry, directory and environment-variable kinds, which the radio buttons already cover. That confusion is the whole problem. Nothing is wrong at runtime.

I will name the values by what they are: keyPrefix, variableSupport and configProvider. keyPrefix already fits, because the dialog's own field and parameter use that name. configProvider simply restates the type. variableSupport describes what the wrapper probably adds to the dialog's text fields, the handling of variables in them. I am renaming rather than adding comments or changing the types, because the types are already right and only the labels mislead. I will use the same three names everywhere a value is passed along: the editor's fields and constructor, the static create factory, the two constructors for BaseDialog2 and BaseFrame owners, and the private init helper. Then the value can be followed by name from start to end. In the editor I will also rename the first constructor parameter from listPanel to owner, since it is just forwarded to the SelectionPanel super constructor.

The only tricky spot is the ordering comment in the BaseDialog2 constructor. It warns that keyPrefix and the provider field are still null while the super constructor runs, because init only runs afterwards. The comment names the field, so it has to be updated to say configProvider. The javadoc on init talks about storing "both values" before initialize runs. It still holds without edits. A parameter that shadows the field is fine in init, because the assignment uses this.configProvider explicitly. The same goes for the editor constructor.

Other changes: every reference to the renamed field in buildResult and browseDirectory has to change. The editor's lazy creation of the dialog on first add must pass the renamed fields. Any other callers of SearchSequenceEditor or SearchSequenceEntryDialog.create probably pass arguments by position, so their signatures still compile. I should still search for them, in case someone reads the old names in a comment or through reflection.

For tests, the behaviour to pin down stays as it is. Building with the registry radio selected gives a RegistrySearch with the Project from the provider. That Project is read fresh on each build, not cached. Init stores the key prefix and provider before initialize runs. A test with a stub ConfigProvider that returns a different Project on each call would confirm that the read-fresh behaviour survives the rename.